The meter readings presenter refers to its reactive plumbing through opaque short names such as b_2, w_2, g_2 and k_2. From these names nobody can tell that the component base holds a composite disposable, that three reading sources are zipped, that a loading hook runs on subscribe, or what kind of observer receives the results. The same problem runs through other screens. The presenter should name the RxJava 3 types it actually uses, so that a reader can follow and review the load flow. The flow's behaviour must stay exactly as it is.

Today the presenter extends ComponentBase parameterised with b_2 and MeterReadingButtonParent. When resumed, and only if there is an active contract, it combines three interactor calls through w_2.j: observeReadings, fetchReadingsAndPeriod and loadReadings. It wraps that in g_2 together with ShowLoadingOnEvent. It then subscribes a k_2 that is built from ShowReadingsOnSuccess and ShowEmptyStateOnError, and it also registers that observer with component so that onDestroyView can dispose it. Judging by how they are used, b_2 is a CompositeDisposable, w_2.j is a Single.zip overload, g_2 is SingleDoOnSubscribe, and k_2 is ConsumerSingleObserver. Other files that are changing at the same time use the same mapping, for example in the lock screen activity's disposables and in the demo loading view model.

I will only swap in the real RxJava 3 types and leave the structure alone. The same arguments go in the same order. The calls b(observer) and component.c(observer) stay as they are, and the error branch and the early return for no active contract do not change. I am deliberately not rewriting the chain as fluent calls such as doOnSubscribe(...).subscribe(...). That would be cleaner, but it risks subtle differences, and the ShowLoadingOnEvent hook must still fire at subscription time. The remaining single-letter method calls, b and c, should probably stay until the surrounding types are cleaned up as well.

One part still needs a check. w_2.j was a specific zip arity, and the zipper argument that follows the three sources has to resolve to the matching Single.zip overload. The CompositeDisposable type argument also has to agree with ComponentBase's bound. A test should pin down three things: the loading state shows on subscribe, success renders the readings, and an error shows the empty state. It should also confirm that onDestroyView disposes the observer.